The "addPromoCodeRoute/{argumentPlaceholder}" destination opens today but shows only a pending placeholder, so a rider cannot actually enter a promo code for the wallet. Give it a real screen. It should have a title, a code field that keeps the code upper-case and accepts only letters and digits, up to 32 characters, and an apply button. Applying sends the code and the source it was opened from to the backend. When the backend accepts it, the screen closes back to where it came from. When it is rejected, an error shows and the typed code stays.

Right now AddPromoCodeContent.content is a composableLambdaInstance that wraps PendingContent for the route, so navigating there shows nothing usable. PromoCodeViewModel, which already holds codeInput, is being extended to filter and upper-case input in onCodeChange, and expose submit, which posts to the PaymentGateway with the source and on success pops the back stack past this route, otherwise sets codeInput to InputValue(code, "promo.code.invalid"). The screen only has to wire that view model into the navigation destination.

I'll replace the pending lambda with a plain @Composable lambda over (AnimatedContentScope, NavBackStackEntry), cast to ComposableLambda so the field's type stays the same for whatever reads it, and have it call a new AddPromoCodeScreen(entry). The view model needs the source, which comes through the route argument "argumentPlaceholder" as URL-encoded JSON. Inside the appViewModel factory I decode it with URLDecoder, parse it with a Moshi adapter for AddPromoArgs, and pass service(), navigationChannel and args.source to PromoCodeViewModel. Parsing happens inside the factory, so it probably runs only when the view model is first created, not on every recomposition. Missing arguments would crash through the !! calls. That is acceptable because the route is always entered with an argument.

The UI is a RouteRoot for the route with a Column. It holds the title text, a TextField tagged "code" that forwards to onCodeChange, an error Text tagged "error" shown only when input.error is set, and a Button tagged "apply" that calls submit. The button is disabled while the text is empty, so an empty code is never sent. The test should type lowercase and see it upper-cased. It should then try a hyphenated code and a 33-character code and see both refused with the earlier value kept. After pressing apply, it should check that the app lands back on the wallet route and that the backend recorded the code with source "wallet".